The SCMException class keeps its error code in a private field named with a leading capital letter, unlike normal Java field naming and unlike its sibling field stringCode. Rename it to follow lowerCamelCase so the class reads consistently and style checks stop flagging it, without changing behaviour.

SCMException stores two pieces of state: stringCode and ErrCode. The constructor taking eString and eCode sets both, and builds the message as the string followed by the code in square brackets. getErrorCode returns ErrCode. The capitalised field name looks like a type or constant, clashes with the lowerCamelCase stringCode beside it, and is the kind of thing static analysis probably flags. Because the field is private, renaming it to errCode only touches this class: the assignment in the constructor and the return in getErrorCode. The public getter keeps its name, so callers are unaffected.

I keep the rename to the field and do not rename getErrorCode or the CKR_ constants. Other files in the project may get similar naming cleanups, but nothing outside this class can reference a private field, so those edits are independent. A test should construct the exception with a string and code and check that getErrorCode returns the code and that the message is unchanged.